Monthly tasks that repeat every few months can have their next occurrence placed in the wrong month. When the search moves to a later month, it also starts on today's day rather than that month's first day, so earlier days can be missed. The next run should land correctly.

Right now the method takes the number of months elapsed since the start month, reduces it modulo the period (month_frequency + 1), and adds that remainder to currentC. The remainder says how far we are past the last eligible month, not how far the next one is. The two always match only when the period is 1 or 2, as in the Nov 2020 / Feb 2021 example in the comment. With a period of 3 and one month elapsed, it adds 1 and lands on an ineligible month; the correct jump is 2. So I take the distance to the next multiple instead, (period − elapsed % period) % period. The outer modulo keeps an already-eligible month at 0.

When the jump is positive, the target month is wholly in the future. Its search should start on day 1, not on currentC's day of month, which would skip earlier days. I set DAY_OF_MONTH to 1 before adding months, which also avoids the clamping that would happen when adding a month to the 31st. When the jump is 0, currentC stays untouched. Tests should cover period 3 with one month elapsed, expecting two months ahead on the 1st, and the case where the current month is eligible, expecting no change.